On the payment methods screen, picking any method other than PayPal, or none at all, always opens the add-PayPal step. Each type should open its own add step, with no type opening the credit card step and showing the DorreNex terms. Loading failures without an exception must also be reportable.

Today `PaymentMethodSelectedAndGoToPaymentMethodAdded` carries two nullable fields, but its contract says the activity reads only `paymentMethodType`. Anything that is not PayPal, null included, falls through to the add-PayPal step, so the user is routed wrongly. I am keeping the event's shape and rewriting its contract. The type chooses the add step, and null means the credit card step. The second field becomes the DorreNex terms that step shows. The activity's `handlePaymentMethodsEvent` probably has to branch on the type and pass those terms along. Because a null type is now a real choice, `UpdateSelectedPaymentMethodUseCase` and `OnBoardingRepository.setPaymentMethodType` must accept null and store it.

`LoadingFailed` currently requires a `ResourceException` and exposes it as `Exception`. I am making both the parameter and the property nullable, so a failure without a cause can still be emitted. Every observer, including the error display, then needs a look to make sure it copes with null. Tests should check three things: a null type routes to the credit card step, a null selection reaches the repository, and a `LoadingFailed` with no exception is handled without crashing.